The image download in AnalysisDetails never releases its HTTP connection, and it leaves the input stream open if decoding fails. Repeated picture loads can therefore leak sockets and streams. Both should be released every time, whatever the outcome of the download and decode.

Right now the method opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and closes the stream only on the success path. If decoding throws, is.close() is skipped. disconnect() is never called at all, so every image fetch can hold on to a connection. The IOException catch just prints the stack trace and the method returns whatever bitmap is.

I'll declare conn outside the try so a finally block can disconnect it when it is non-null. I'll also wrap the decode in its own try/finally so the stream always closes. This matches the structure I'm using in ReCommendDetails and MainActivity1, which keeps the download helpers consistent.

If the URL is malformed, myFileUrl is probably still null and openConnection throws a NullPointerException. The IOException catch won't handle that, and this method doesn't address it. A test should check that disconnect and close are called both when decoding succeeds and when it throws.